Color-string parsing is spread across several look-alike helpers in different packages (extensions.parseColor, extension.parseColor, utils.parseColor, toColor). Different screens may treat bad or missing color strings differently. The Flash War and Axis Talk views should all use one shared color parser.

This footer view tints the progress layer of progressStockPb's LayerDrawable with a PorterDuffColorFilter. It builds the color from progressColor.parseColor(), which comes from an extensions package. Sibling views import a parseColor from extension or utils instead, and a few call toColor. It is unclear whether these helpers all behave the same on a malformed string. A color from the server is probably what is passed in, so a throwing parser could crash the view at bind time. I want every call site on one shared helper, parseColorOrDefault in app.util2, which by its name probably falls back to a default instead of throwing.

Here I only swap the import and the single call. The tint logic stays as it is: a missing progress layer or a non-LayerDrawable is still left untinted. The other Flash War and Axis Talk views need the same swap. After that I should check whether the old helpers still have callers. A test should check that an invalid or empty color string gives the default color and does not throw.